Tests in the broadcast package and in ui.origin still statically import helpers from PrintSetupTest that they no longer use, namely find and row, and in ui.origin also popup. The imports should be trimmed so that each test file pulls in only the print-setup helpers it actually calls. That keeps the shared helper surface honest and leaves room to change or drop those helpers later.

This broadcast test file statically imports connect, find, paired, printed, printerService and row from PrintSetupTest. The bodies probably call only connect, paired, printed and printerService now, so find and row are dead imports. The ui.origin test has the same leftovers, plus popup. I'll delete just those import lines and leave the rest alone, including the JUnit assertions and the Robolectric shadowOf import. Other files change at the same time, so PrintSetupTest's helpers may be changing too. In that case a stale import would stop these tests from compiling, not just add clutter. I still need to check whether that is the reason.

I'll grep each file for any remaining call to find, row or popup before dropping its import. Otherwise compilation breaks. No test behaviour should change. The check is that both test classes compile and pass exactly as they did before.